When the bottom sheet enters a displayed state, its container's scroll flags are meant to be updated: cleared in state 5 and set to 21 in every other displayed state. The controller only recognizes a custom ScrollingLayoutParams type, so real AppBarLayout children probably never get their flags updated. The scroll behaviour should follow the sheet state on actual app bar layouts.

Right now BottomSheetController calls updateLayout. Then, if hasDisplayState() is true and the content view's layout params are an instance of ScrollingLayoutParams, it casts the container view's params and writes the scrollFlags field directly. The value is 0 for sheetState 5 and 21 otherwise, and the write only happens when the value differs. The problem is the type check. A view hosted in an AppBarLayout has AppBarLayout.LayoutParams, so the instanceof test probably fails and the flags are never touched. I'll check against AppBarLayout.LayoutParams instead and use its getScrollFlags and setScrollFlags accessors rather than a raw field. The comment says getContentView() returns containerView.get(), so the instanceof check still covers the cast.

The state logic and the write-only-on-change guard stay as they are. Other places that still reference ScrollingLayoutParams need a look, because that type may become unused. A test should put the container inside an AppBarLayout. It should check that flags become 0 in state 5, become 21 in another displayed state, and are left alone when there is no display state.